The canvas drawing interface now uses a consolidated set of method names for text styling, colour, text drawing and restoring state. Tree node caption painting still calls the older method names, so it no longer matches the canvas it draws on. Captions must keep drawing exactly as before, with the same font choice and colour.

Caption painting in TreeNode picks a font from FontCache. When paramBoolean2 is set and rootContext.lineWidth is positive and differs from textStyle.flags, that value is used as the font flags. Otherwise textStyle.flags is used. It then sets the colour from ColorPalette.resolveColor, draws getCaption() at paramInt1/paramInt2, and calls flush. These calls use the old canvas method names, and other painters such as EditBox, WrappedText and TabRenderer are moving to the new ones. So this file has to follow, or it will not build against the updated canvas.

I'll map setFont to setTextStyle, setColor to setColorValue, drawText to drawTextSimple, and flush to saveTextStyle. Both the early-return branch and the fall-through path need the same four changes. The font selection and its condition stay untouched. I should still check that saveTextStyle leaves the canvas in the state callers expect, the way flush did. A test should render a caption through both paths and confirm the font flags, colour, position and text that reach the canvas.